The "my published items" list (C9) crashes if it is opened with no network and the user later pulls to refresh after the network returns. The first load fails and leaves the list without an adapter, so the refresh breaks on it. The refresh should instead simply load the list. The community list tests cover this recovery for the dating community and life leaks screens but not for this one, so nothing would catch the crash coming back. This screen should get the same check, and it has to be able to open with the extras this screen needs.

In MyPublishListActivity, onRefresh sets pagec back to 1 and calls notifyDataSetChanged on mypublishLVAdatper before calling selectMyRelease. When the first load happens without a network, the adapter is probably never created, because it seems to be set up only once a reply arrives. A later pull to refresh then dereferences a null adapter. The fix in the activity is a null check around the notify call. selectMyRelease still runs, so the refresh loads the data and the adapter is built the normal way. I prefer this to creating the adapter early in onCreate. That would change how the first successful load sets up the list, and the guard is enough for the refresh path.

On the test side, listsRefreshAfterAFailedFirstLoad loops over DatingCommunityActivity and LifeLeaksActivity. Each pass launches the screen with a bare Intent, turns the network back on, starts a refresh on R.id.lv_life_leaks and expects one row. The loop hardcodes both the intent and the list id. The publish screen uses R.id.lv_publish and needs a "flag" extra, set to "1" here, so it cannot join the loop as written.

I could widen the loop to iterate over triples, but a Java list of mixed tuples reads poorly. I will pull the body out into a private static helper, refreshAfterAFailedFirstLoad, that takes the screen class, the Intent and the list id, and call it three times. That matches the existing loadMoreAfterAFailure helper further down. For the same reason I will give loadMoreAfterAFailure an Intent parameter ahead of the list id. Its current callers pass new Intent(), which keeps their behaviour, and a later load-more check on the publish screen can pass the flag. The test method gains throws Exception so it fits the other tests.

The publish list needs a row to show. Before the third call I insert one businessInfo row with memberId "1" (matching signIn("1")), infoType "2", a title and a createTime. The test then asserts exactly one row after the refresh. The row goes in after the first two calls, so it cannot affect the earlier screens. Dating and life leaks probably read other tables anyway, though I should check that neither reads businessInfo. I also need to confirm that infoType "2" with flag "1" is the filter the publish query actually uses. If it isn't, the count will be zero and the test fails for the wrong reason.

The order of steps inside the helper matters. It must save the online NetworkInfo from network(null) before the launch, restore it only after the failed first load, then refresh and wait with Harness.idle. If the network comes back before launch, the first load succeeds and the null-adapter path is never reached, so the test would pass even without the fix.

What the test should pin down is that, on all three screens, a refresh after a failed first load neither throws nor leaves the list empty, with exactly one row listed. For the publish screen that means the guarded notify plus selectMyRelease rebuilds the list. The comment above the test should name C9 alongside C1 and C3 so the coverage is clear.